The network diagnosis can run twice at the same time. The guard that is supposed to skip a new run while one is in progress is not reliable when runs are triggered close together. Overlapping runs waste network and muddle the logged ping results. Only one run should be in progress at any moment.

Right now the runnable reads isPing and then sets it to true as two separate steps with no lock. Two threads can both read false before either one writes true, and then both go on to build the baidu, jd and connect-IP cases and ping them. Clearing the flag at the end is also unsynchronized, so another thread may not see the new value. Marking the field volatile would fix visibility, but the check and the set would still be two steps. I'll put both the check-and-set and the final reset inside synchronized blocks on NetDiagnose.this, so they read and write the flag as one step.

I keep the ping loop itself outside the lock, because holding the monitor during network calls would block any other synchronized code on the instance. One gap remains: if ping throws, isPing never resets, and I probably want to check that. A test should start two runs at once and assert that only one performs the pings. It should also check that a later run goes ahead once the first has finished.